The index variables and parameters in the layout code carry names that say nothing: `dii` and `dai` are used as loop counters and as the position argument of `LayerList.get`, `insert` and `remove`. A few parameters are also misleading, such as a boolean named `sort` that means ascending, an edge called `process`, a graph called `debugGraph`, and a point array called `nodes`. Readers have to work out each name from its use. I want clear, conventional names throughout, with behaviour left exactly as it is, so the code and its comments are easier to follow and maintain.

In LayerList, the public methods `get`, `insert` and `remove` take a layer position named `dii`. `reindex` uses the same name for its loop counter, which it writes into each `NodeSegment.index`. The name says nothing. The doc comment on `insert` already talks about "an index equal to size", so calling the parameter `index` makes the comment and the signature agree. Inside `reindex` this gives `set.index = index`, which reads naturally, and the local variable shadows no field here because `modified` and `nodes` are the only members in use.

This is a pure rename, so everything else stays as it is. `insert` still shifts later layers and sets `modified` when the position is below `nodes.size()`. It appends without touching the flag when the position equals the size. The larger case still goes to the existing else branch. `remove` still sets `modified` only when the position is below `nodes.size() - 1`, and it still rethrows `IndexOutOfBoundsException`. I considered leaving the other files alone. The same `dii`/`dai` counters appear in LayeredPass, EdgeFlipper, NodeExtremes and EdgeBendRouter, though, and keeping one convention matters more than keeping the change small.

For plain loop counters I use `i` and `j`. For the public parameter I use the more descriptive `index`. In the other files the same spirit applies: `sort` becomes `ascending` in PortOrderComparator, `process` becomes `edge` in `selectLaneSide`, and `debugGraph` becomes `graph` in the ChannelOffsets constructor. In NodeExtremes, `nodes` becomes `points`, and its doc comment has to say `points[0]`.

Parameter names are not part of the Java call contract, so callers need no change. A test only has to confirm that the behaviour is unchanged. It should pin the insert cases at, below and above size, remove on the last layer versus an earlier one, and check that reindex assigns consecutive indexes.